When a property's value fails to parse, it is stored with a null value. Reading it through PropertyBag's getBoolean or getInt then crashes with a NullPointerException on unboxing. An unparseable value should fall back to the same default as a missing property: true for booleans, 0 for ints.

Right now getBoolean and getInt only check whether the Property exists in the properties map. If it exists, they cast getValue() to Boolean or Integer and unbox it. The existing comment in getInt says it outright: a value that failed to parse is null and throws a NullPointerException on unboxing. So one malformed attribute in the input can break anything that reads that property, while the same property missing entirely is handled quietly with a default.

The simplest consistent fix is to treat a null value exactly like an absent property. I'll extend both guards to also require a non-null getValue(), and update the comments to match. A non-Integer value in getInt should still throw ClassCastException, since that points to a real type mismatch rather than a parse failure. I'm leaving other getters alone unless they unbox the same way; that still needs a look. Tests should check three cases: a property with a null value returns true and 0, an absent property still returns true and 0, and a real false or integer passes through unchanged.